This helper Base64-encodes a 16-byte buffer with a bundled codec class, ByteEncoder, from the project's own support package. The platform already provides this encoding. We want the platform Base64 used instead, so the bundled codec can go and there is one less in-house dependency to maintain, with the encoded output unchanged.

The method builds a 16-byte `bufferTemp` by copying several 4-byte arrays into it, including `br1` at offset 8 and `br2` at offset 12. It then returns `ByteEncoder.encodeToString(bufferTemp, 2)`. The literal 2 probably mirrors the `Base64.NO_WRAP` flag, which has the same value in `android.util.Base64`. So swapping in `Base64.encodeToString(bufferTemp, Base64.NO_WRAP)` should produce the same string with no line breaks. Using the named constant also makes the intent clearer than the bare 2. The import changes to match.

Other callers of `ByteEncoder`, or its decoding counterpart, elsewhere in the project still need a look before the support codec package can be deleted. I'll check them as part of the wider cleanup. One thing to confirm is that the project's minimum SDK includes `android.util.Base64`, which exists from API 8. A test should check that the returned string for a fixed 16-byte input matches the earlier encoder's output exactly: no trailing newline, and the same padding and alphabet.